Background jobs and receivers for support chat cannot get the support chat manager from the app-wide component. One job keeps the user's Freshchat details up to date, and a receiver handles Freshchat restore IDs. Today the Firebase messaging service builds its own private SupportChatManager during injection, so nothing else can share it. We want one SupportChatManager for the whole app that the messaging service, the Freshchat update job and the restore receiver all use. Then support-chat state and token handling stay consistent.

Right now, when the app-wide component injects the Firebase messaging service, it builds a new app.support.SupportChatManager right there inside injectMyFirebaseMessagingService. It passes in context, localDataRepository, serverRequestManager, analyticsHub, fcmTokenRegistrar and cleverTapManager. No one else holds that instance. The Freshchat user-update job and the restore-ID receiver need the same manager, and each gets its dependencies through an entry-point interface that the component implements. RegisterDeviceForFcmJob already works this way.

I'll add a lazy supportChatManager property on the component, built from the same six arguments. The messaging service's injector will assign that shared instance. The component will also implement UpdateUserFreshchatJob.UpdateUserFreshchatJobEntryPoint and FreshchatRestoreIdReceiver.FreshchatRestoreEntryPoint, and override supportPresenter() to return the shared manager. I'm going with lazy, not building it inside each entry point, because a single instance keeps FCM token handling and CleverTap updates in one place. It also avoids building CleverTap and Freshchat wiring again on every job run. Both entry points probably declare the same supportPresenter() signature, so one override should satisfy both. I still need to check that in the two interfaces.

SupportChatManager itself has to change to fit. CleverTapManager now comes from the analytics package. localRequestManager and analyticsManager become overrides of DashboardBase members, and getLocalRepository is no longer an override. toUserFreshchat uses UserFreshchat.empty, and the CleverTap token push goes through pushFcmRegistrationId. A test should check that supportPresenter() returns the same instance each time, and that it is the same object the messaging service receives.